The product details screen has no test coverage for two situations real users hit. In the first, a user's cart is checked out from another device while the details page is open, so the server no longer knows that cart. Adding a product from details must still work: the product goes into a fresh cart, the old cart's item does not come back, and the cart badge reads 1. In the second, a user in the UAE opens details. The page must show prices in AED with the VAT note, and a pickup-only product must show that it is not delivered.

The details suite starts the host server and opens the home screen as the demo user through the start helper. It already covers the wishlist and other details jobs. It never exercises a cart that disappears on the server side, and it never runs the app outside the default country. Both are places where the details screen has logic that can quietly break. One is the add-to-cart path when the stored cart id is stale. The other is the UAE presentation: currency prefix, VAT note and the not-delivered marker.

For the stale cart I start as usual and add Sunfresh Orange Juice from a home card. I wait until Constants.Cart_count_Text reads "1" so I know a cart exists on the server. Then I open Nova X1 Phone and wait for its details. I simulate the other device with the existing placeOrder helper, which checks the cart out so the server forgets it. The card suite does the same thing by calling api.Checkout directly. After that I tap detail_add_to_cart, choose rb_when_delivered in the popup, and tap popup_add_to_cart. I wait for the popup to close rather than sleeping.

The assertions need to pin down the recovery exactly. serverQuantity(1011) must be 1, so the phone landed in a cart the server knows. serverQuantity(2011) must be 0, so the juice from the ordered cart was not resurrected. Probably 2011 is the juice's line id, but that needs a look in the server fixtures. detail_plus_minus_ly must be shown, since the screen switches to the quantity stepper. The badge must read "1", not a count that still includes the ordered cart.

The UAE case needs a way to launch the app as a UAE user. The default AppRunner.homeAsDemoUser only sets up the Qatar-side state. I could add a country parameter to AppRunner, but that touches every other suite. Instead I add a private static homeAsUaeDemoUser in this test. It writes through PreferenceManager exactly what the country selection, login and UAE location screens would store: currency AED, country id 2, the demo user's id 101 and details, Muwaileh/Sharjah with branch 22 and location 201, and HOME DELIVERY status. It also sets Constants.SAFARI_DB to "Safari_UAE" and MyCodeNumber to "+971". It clears Constants.retrofit so the client is rebuilt against the UAE settings, then launches and follows to HomeScreen. I need to check that clearing retrofit is really enough for RetrofitClient to pick up the new database name. Those statics likely leak between tests, so the other suites' setup probably needs to reset them. That still needs a look.

In that test, Spring Water sits at the end of the same strip as Nova X1 Phone. So I take the phone card's parent RecyclerView and scroll to the last position. After a short settle I tap Spring Water. Then I assert that details_price starts with "AED ", that uae_vat is shown, and that detail_not_deliver is shown, because the user chose home delivery and this product is pickup-only. The test relies on the server's UAE shop actually marking Spring Water that way. If the fixture does not, the server side needs adjusting alongside.

This test needs the PreferenceManager import. It also relies on helpers like serverQuantity, text and shown existing in this file. I should confirm them before running.